The gifts dialog has several small bugs that leave the UI stuck or wrong. When the info banner request succeeds but returns no data, the banner keeps loading forever. Sending a gift with success code 0 but no data, or with an error code the dialog doesn't expect, gives the user no feedback. When a search filter is active, user search asks for the unfiltered page instead of the filter's page. The active user only matches a filter typed in lowercase. The retry after a failed points-info fetch should also run the same way as the first call. Each of these should recover or report the failure properly.

In `fetchUserPointsInfo`, a failed response or exception waits 2000 ms and then calls the function again directly from inside the IO coroutine. I want the retry to start the way an ordinary call does, so I launch it on `Dispatchers.Main`. It still repeats until it succeeds or `viewModelScope` is cancelled. The info banner handler posts loading=false and the response only inside `data?.let`, so a successful response with a null body or null data posts nothing. `infoBannerLoading` then stays true. Adding an elvis fallback to `onInfoBannerFailed()` fixes this without touching the happy path.

The gift-send `when` on `errorCode` has a branch for 0 and a few known codes, but no `else`. Any other code falls through silently, so I add `else -> onGiftSendFailed()`. Code 0 with null data has the same hole. The comment says "code 0 with data is the only success path", so I call `onGiftSendFailed()` when data is null. I use an explicit null check rather than an elvis on the `let`, because the `let` block uses `setValue` and its last expression might not be non-null Unit. That could wrongly trigger a fallback.

Search always sends `pageNumber`, even though `filterPageNumber` exists for filtered paging. When `isSearchFilterActive` is true, I send `filterPageNumber` and keep the `?: 0` default on both sides. I still need to check that the caller increments `filterPageNumber` for filtered loads. For re-adding the active user, the name is lowercased but `filter` isn't, so "Bob" never matches. I lowercase both with `Locale.getDefault()`.

Tests should cover:
- banner with null data clears loading and reports failure
- send with errorCode 0 and null data, and with an unknown code, calls the failure path with the error dialog
- filtered search requests `filterPageNumber`
- a mixed-case filter still puts the active user at the head of the list